The response adapter for the token transactions activity query still builds on the Apollo runtime's adapter, JSON reader/writer and custom-scalar types. The rest of the generated adapters in this module, including the sibling transaction and grant query adapters, are moving onto the project's own adapter and JSON interfaces. Left as is, this adapter no longer fits with them or with the fragment adapter it delegates to. It should compile against the same interfaces and keep exactly its current behaviour: the same JSON shape when read and written, the same typename handling, and the same failure when "transaction" is missing.

Today `TokenTransactionsActivityQuery_ResponseAdapter` has two objects. `Data` loops on `reader.selectName(RESPONSE_NAMES)`, keeps only index 0 ("transaction"), and decodes it with `Transaction.obj(true).list()`. Any other result breaks the loop, and the `!!` on return throws if the key never arrived. `Transaction` reads `__typename` with `StringAdapter`, calls `reader.rewind()`, and then hands the same reader to `TransactionBodyImpl_ResponseAdapter.TransactionBody`. Its `toJson` writes the "__typename" name and value and lets the fragment adapter write its own fields into the same object, with no key of their own.

The trouble is only the types. `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `StringAdapter` and the `obj`/`list` extensions all come from `com.apollographql.apollo3.api`. The sibling adapters for `TransactionsActivityQuery`, `FetchAllGrantsQuery` and `FetchCurrentGrantQuery` are switching to `k7.b_2`, `k7.d_2`, `k7.o_2`, `o7.f_2` and `o7.g_2`, so this file has to follow or it will not fit the fragment adapter and the rest of the module. I'll map the types one to one, matching the siblings: `Adapter` becomes `b_2`, the reader becomes `f_2`, the writer becomes `g_2`, and the scalar adapters become `o_2`. `selectName` becomes `I0`, `rewind` becomes `V`, and `name` becomes `Y`. `StringAdapter` becomes `d_2.a`, `obj(true)` becomes `d_2.c(x, true)`, and `list()` becomes `d_2.a(...)`. The member names are unclear. `d_2.a` is used both as a value (the string adapter) and as a call that wraps an element adapter into a list, so I should confirm that both forms resolve the way the sibling files rely on.

I could instead keep the old names through typealiases or thin wrappers and leave this file alone. I'm not doing that because the other adapters are being converted directly. A shim used only here would add an extra layer in one spot and make this file read differently from its siblings.

The important behaviour is the `true` passed to `d_2.c`. As the FetchAllGrants comment says, it is set for element adapters that call `reader.V()` and then read a fragment, and `Transaction` is one of them. Dropping the flag would probably break the rewind, so it stays on both the `fromJson` and `toJson` chains. The order of the `V()` call and the fragment read inside `Transaction.fromJson` also has to be kept, and the comment above it already refers to `V`. The `!!` checks on `transaction` and `__typename` stay as they are. A payload without those keys still throws NullPointerException. The `else -> break` loop structure also stays, so unknown names still end the loop.

Beyond this file, `TransactionBodyImpl_ResponseAdapter.TransactionBody` has to accept `f_2`, `g_2` and `o_2`. That probably happens in one of the files changing alongside this one, but I still need to check it, and also check that nothing else imports the Apollo `obj`/`list` helpers for this query. Stale comments that mention `rewind` or `DoubleAdapter` in related adapters are worth fixing wherever they show up.

A test should decode a small payload with a "transaction" array of objects that carry "__typename" plus fragment fields. It should check that each element has the right `__typename` and a populated `transactionBody`, which proves the rewind still lets the fragment see the whole object. It should then write the decoded `Data` back with `toJson` and check that the JSON matches: "transaction" as the key, and the fragment fields flat beside "__typename". It should also check that a payload missing "transaction" still throws NullPointerException.